When the store launch screen opens with a `product_id` extra that isn't a number, it throws, logs the error, and then just stays open as a blank, unfinished activity. It should ignore the bad value and open the product by the path id. Any other failure should close the launcher instead of leaving it hanging.

Right now `StoreLaunchActivity` parses `bundle.getString("product_id")` with `Integer.parseInt` whenever that extra is present. A non-numeric value throws a `NumberFormatException`. That skips building and starting the `ProductInfoActivity` intent and lands in the outer catch, which only logs. The existing comment even admits the activity is not finished in that case. The user is left on an empty trampoline activity.

I'll catch `NumberFormatException` right around the parse and log it there. `productId` then keeps the value already taken from the path, and the launch continues. I'm handling it locally rather than relying only on the outer catch, because the outer catch can't resume the flow. I'll still add `finish()` to the outer catch so that any other unexpected exception closes the activity instead of stranding it. The comment should be updated to match. Tests should check that a non-numeric `product_id` still starts `ProductInfoActivity` with the path id, that a numeric one overrides it, and that a forced exception elsewhere finishes the activity.